In the Object3D lookup in Util3D, a successful lookup can return null. The wrapper is checked as still alive, then fetched again from the weak reference. If a collection happens between the check and the fetch, callers get null for a live native object instead of its wrapper.

Right now the lookup finds the WeakReference stored under the key and calls wr.get() to see whether the wrapper was collected. If it was, the stale entry is removed and wr is set to null, so a fresh wrapper gets built for the same pointer. If wr survives that check, the code calls wr.get() twice more, once for the "Lookup success" print and once for the return value. Either of those later reads can come back null when the GC clears the referent after the first check. The fix is to read the referent once into a strong local, cast to Object3D. I test that local for null and then print and return it. Holding the strong reference keeps the wrapper reachable for the rest of the call.

I don't want to just re-check for null at the return, because that still reads the reference more than once and still leaves a window. The failure path, where a new wrapper is made through makeObj, stays as it is. A deterministic test is hard because the bug depends on GC timing. The most I can pin down is that a lookup whose entry has been collected yields a new non-null wrapper. That probably means dropping the caller's strong reference and calling System.gc() in a bounded loop, as the Transform test does.